The icon in the stats column, like icons elsewhere in the app, is drawn through an unclear helper, t0_2.b, which takes positional arguments and hand-written flag values. This is hard to read and easy to get wrong. The icon should be drawn with Material 3's Icon using named arguments, and it should look the same as today.

In StatsColumnContent the icon is drawn with t0_2.b(labelStyle, null, labelModifier, textColor, composer, 432, 0). Nothing there names the null as the content description or the colour as the tint. The 432 and 0 are bit masks that have to match the argument list, so a reader cannot check the call, and any edit can quietly break it. The Spacer next to it already calls a real composable from a lambda cast to (Composer, Int) -> Unit and invoked with composer and 0. I'll use the same pattern here: material3.Icon with imageVector = labelStyle, contentDescription = null, modifier = labelModifier, tint = textColor. That keeps the file consistent and drops the hand-kept masks.

Once the call is gone, the t0_2 import is unused and should be removed. The same swap, plus removal of the t0_2 icon and Z2_2 text helpers, is being made across the other screens. The 24.dp size, the null description and the tint from lastUpdatedTimeProvider must stay as they are. A screenshot or UI test of the stats column should pin down the icon's size, colour and its missing accessibility label.